The composable plumbing casts the raw composer to a separate ComposerLike type, and the card composables then downcast it again to ComposerImpl. I want the whole card, content and restart path to work against the Composer type directly. That way the lambdas, renderers and card functions agree on a single composer type and no longer need the extra concrete cast.

Right now CardContentLambda and CardRecomposeCallback cast their untyped composer argument to ComposerLike before calling shouldExecute, renderChildren or the CardComposables functions. filledCard, elevatedCard and outlinedCard then cast ComposerLike down to ComposerImpl before calling startRestartGroup. The same ComposerLike type shows up in StatefulContentLambda, ContentRenderer.render, StatefulContent, CursorHelper, and the indexed, restart and switch lambdas. Two abstractions over one object, plus a concrete downcast, is fragile. A composer that is not a ComposerImpl would fail at that cast.

I'll retype every one of these entry points and call sites to Composer. The card functions can then use their parameter as-is. For these two classes that means changing the casts in both invoke methods; the flag handling stays the same. The test helpers have to follow. Their ComposerLike casts become Composer, and the rememberRowState calls cast to ComposerImpl in place of ComposerHandle, so that signature probably needs checking. A test should confirm that the cards and the restart lambdas still compose and recompose through the Composer type.